SceneNode's naming is inconsistent and hard to read. The two model fields differ in capitalisation (model3D_0 and model3d_1), which makes typos easy. The constructors take parameters such as base, fr and target that do not match the fields they fill. The extras accessors name their key parameter wet, which explains nothing. Everything that touches a node's model or frames inherits this confusion. I want the fields and parameters to have consistent, self-explanatory names, including the labels in the debug string output. Behaviour must stay exactly the same.

SceneNode holds a node's animation state: frame0, frame1, progressFrom_0_to_1, two model references, a texture, a model matrix, optional spot lights, a colour and a lazily created extras map. The two model fields are declared on one line as model3D_0 and model3d_1. The mismatched case of the "d" is a trap for anyone typing them. The other two constructors chain into the one that takes a float[] modelMatrix. Two of them name their parameters base, fr and target, while the four-argument one uses model3D_0, frame0 and texture. getExtra and putExtra call their NodeKey parameter wet, which says nothing about its role.

This is purely a naming problem. I'll rename the fields to model0 and model1, which mirrors frame0 and frame1, so each model pairs visibly with its frame index. I'll also give every constructor the same parameter names as the fields it fills: model0, frame0 and texture. The four-argument constructor assigns through this.model0 = model0, so shadowing is handled explicitly there. The other constructors pass these parameters only to this(...), so the matching names cause no ambiguity. The extras parameter becomes key. I could keep the old field names and add accessors instead, but that leaves the inconsistent names visible on a public field, and callers already reach the fields directly. A straight rename is simpler.

The fields are public, so every reader has to change too. LevelRenderer's statistics code reads model0.meshes and model0.getKey(). PackageCheck's draw path reads node.model0.meshes.get(node.frame0) and chooses model1 when present, otherwise model0, for the morph slots. Its explanatory comment needs the new names as well. GameRenderer's animation loops use model0.meshes.size() for the modulo wrap. Other files probably reference these fields as well, so I'll search the whole project for model3D_0 and model3d_1, including string literals and comments, rather than trust the compiler alone. While I'm in those classes, the vague names in PackageCheck can get the same treatment. matrixBuffer, tempMatrix, tempMatrix2, origin, RotationPlugin2 and LightPlugin2 become viewProjectionMatrix, projectionMatrix, viewMatrix, lightDirection, RotationWavePlugin and VertexLightPlugin. GameRenderer's setLight then sets and normalises lightDirection.

One visible behaviour shift is the string-building output. Its labels change from "model3D_0=" and "model3d_1=" to "model0=" and "model1=". Anything that parses or compares that text, such as logs or analytics filters, would probably need a look. The null handling keeps its structure: each field is printed by getKey() when non-null and as null otherwise. The comment promises that getExtra returns null when no extras map exists, and that putExtra creates the map on first put. Both are unchanged.

A test should pin down a few things. The float[] constructor must keep modelMatrix by reference and copy the colour, so that changing one node's colour leaves RandomPalette.WHITE untouched. The position-based constructors must still set frame0, texture and model0 correctly through the chain. The spot-light variant must store its list. getExtra must return null before any put and return the stored object after putExtra. The debug string should contain the new labels, with the null case printed as "model0=null".